The full-screen video activity can report the same load failure twice. This happens when the load fails and then the activity finishes, or when the timeout fires and the user then leaves. After a timeout the activity also stays open, and a late-loading ad can still be shown. Each video request should report its failure exactly once, end when it times out, and never show an ad after giving up.

In the current code, finish() calls timer.onFinish() directly without cancelling the countdown. That timeout body reports status 11 with an empty app id, an empty slot and type -1 whenever isshow is still true. The load-error path reports its own status 11 but leaves isshow true, so finish() then reports a second time. The timeout path reports but also leaves isshow true and never closes the activity. A later finish(), or an ad that arrives late, therefore still treats the request as pending. The countdown also keeps running after finish() and onDestroy, so it can fire again.

My fix treats isshow as the single "still pending" flag. I clear it right after the load-error report. In the timeout, I clear it before reporting and then call finish() if the activity is not already finishing. I cancel the timer in finish() before running its body, and again in onDestroy, which also clears isshow. The reward video activity needs the same treatment. Tests should cover both activity types and pin down three things: a load error gives no 11:-1 even after 31 seconds, a timeout or early leave gives exactly one 11:-1 per activity and finishes it, and no 18 status for type 4 or 5 appears afterwards.